The error status object returned with cached weather loads has misleading names. It talks about an "alarm id" and an "active" flag, but it actually carries a load's error code and says whether stale cached data was served. Callers and dialogs read confusingly. The names should match what the values mean, with no change in behaviour.

Right now AlarmStatus stores an int `alarmId` and a boolean `active`. The constructor takes `(int alarmId, String code)` and keeps only the int. So the parameter called `code` is not the code at all, and the int really is the error code. The getter `isFromCache` already returns `active`, while the setter is `setActive`. The read side and the write side describe the same flag in two different ways. In AemetCache every loader sets the flag only when the cached copy is not recent. InfoDialogs branches on ids 1 and 5. So the values are clearly an error code and a "served from cache" marker. I'll rename the field, getter and setter to match, and rename the constructor's parameters to code and message. I'm keeping the class name to limit the scope, though it is still odd.

Every caller has to follow. That means all the `setActive(true)` calls in the AemetCache loaders, the `getAlarmId()` checks in InfoDialogs along with their comment, and the AemetCache test assertion. The AemetCache comment that still says the error is "marked active" probably needs rewording too. Behaviour should be identical: the flag still starts false and the string argument is still not kept. The test should pin two cases. A stale cache must return the stored code, 2 here, with the from-cache flag true. A fresh cache must leave the flag false.